The choice-sorting comparator has moved into the shared survey choice package, and the choice item API has been renamed around a single `choices` list and `selectedChoice`. The sorted seek-bar listener still uses the old location and names, so it no longer builds. It should keep selecting the right choice.

Today `SortedChoiceSeekBarListener` imports `ChoiceOrderComparator` from the old `choicesorting` package. On every progress change it copies the values of `choiceMap` into a list and sorts them with null keys last. It then takes the id at `progress` and writes it to `choiceAdapter.selectedChoiceId`. Both the comparator location and that property name are stale. The comparator now lives in `surveys.choice` and is generic, and Kotlin apparently cannot infer its type from `nullsLast(naturalOrder())` alone. So I pass `ChoiceEntity` explicitly, the same way `BalanceSliderQuestion` does, rather than adding a cast or a local wrapper.

The adapter side now exposes `selectedChoice`, and `ChoiceQuestionItem3` sets that property directly and calls `notifyChange`. I assign to it instead of keeping an alias, so there is one name across the items. The sorting behaviour stays the same. A test should check that a given progress value selects the id of the choice at that position after sorting, with null sort keys placed last, through the renamed property.